Switching the chart interval quickly on the stock index equities screen can leave the chart showing the wrong data. Every interval change starts a new history load, but older loads keep running. A result that comes back late still replaces the chart and gets labelled with whatever interval is selected at that moment. A flow from an earlier request can also keep emitting over the newer data. Once the user picks a new interval, the chart should show only data for that interval, and nothing left over from earlier requests should overwrite it.

Today the `selectedChartInterval` setter calls `fetchLightweightHistory`, which launches a coroutine in `viewModelScope`. That coroutine posts `LoadingStarted`, runs `fetchLightweightHistoryUseCase`, and passes a successful result to `postLightweightHistory`. That function launches a second coroutine, which collects the returned `Flow<LightweightHistoryUiModel>` and posts a chart event for each emission. Nothing keeps hold of either coroutine, so every earlier load stays alive. Per the doc comment, the interval attached to each event is read when the emission arrives, not when the request was made. A slow response for an old interval is therefore posted as if it belonged to the current one, and an old flow that emits again keeps replacing the chart.

There are two separate windows to close. The first is a load whose use case call has not returned yet when the interval changes. For that, I capture `selectedChartInterval` at the start of the fetch. When the success branch runs, I only hand the result to `postLightweightHistory` if the selection still equals the captured value; otherwise I drop it. The second is a flow that is already being collected. For that, I keep the `Job` returned by `postLightweightHistory` in a field and cancel it at the start of each new fetch for an existing `stockIndex`. After that, a stale collection cannot emit over the newer request.

I prefer this to cancelling the outer fetch coroutine. The setter does not hold on to that job, and the only thing that writes to the chart is the collection coroutine. Cancelling the collection plus the interval check covers both paths. Reading the interval at emission time can stay: once a newer load begins, the old collection has been cancelled, so the label matches the request. The doc comments on the setter and on `postLightweightHistory` need updating to describe this.

Some edge cases remain. The check compares only intervals, so two loads for the same interval both pass it. Failures are not filtered, so an error from a stale request still reaches `handleLightweightHistoryFailure`. Tests should cover two cases. First, change the interval while the first use case call is still pending; only the second result should reach `lightweightHistoryEvents`. Second, keep a first flow emitting after a new load starts; none of those later emissions should be posted.